The JSON-RPC request classes name their setter and decodeParams parameters with the single letter v or s. This makes them harder to read and their IDE hints useless. Each parameter should carry a descriptive name matching the field it sets or what it holds. The one misspelled variable name should also be fixed.

In PublishConfigEntryRequest, setName(String v) and setValue(String v) just assign into mParam, and decodeParams(String s) feeds the string to JSON.parseObject with Parameter.class. The behaviour is fine. The problem is only that v and s say nothing about what is passed. I'll rename them to name, value and params. The sibling request classes follow the same pattern, so I'll apply the same rule across them for consistency. For fields like node_name or ping_id I'll use camelCase parameter names such as nodeName and pingId, and leave the underscored Parameter fields alone, since their names probably map to JSON keys on the wire. I'll also fix the entrieList typo in GetConfigEntriesTask's onFinish.

Parameter names aren't part of Java's binary or source call interface. Callers and the decodeParams override contract therefore stay untouched, and no other code has to change. I need to watch that a new parameter name doesn't shadow something I still reference. Here every assignment goes through mParam, so a field like name can't collide. Existing tests should pass unchanged. Nothing new needs pinning beyond a compile and a round-trip of decodeParams.